The group-management screen (J34/J35) has tests for successful regrouping, but nothing checks what happens when the server refuses. If a reload (40053) comes back with a non-success code, the groups already on screen must stay, with the current group still checked. If a move to another group (40058) is refused, the "my group" label must not change. A test should hold this behaviour in place so a later edit cannot quietly clear or change the screen on a refusal.

The existing tests drive Patient_Group_ManagerActivity against the fake GYH server and wait, through OpServer.until, for a visible result, such as tv_my_group reading "随访" after a successful move. A refusal is different: the correct result is that nothing changes. So there is nothing new to poll for. I need to wait until the server has seen the request, then allow a short margin for the screen to handle the answer. A small helper that waits until gyh.count() reaches the expected number, then waits about 300 ms more, covers both steps. Without it the assertions could run before the reply is handled and pass for the wrong reason.

The scenario opens the screen with type "set_group", uid 35161 and lastgid 8055, and keeps the ListView from the first load. Then both codes are queued to answer with code "1". A pause and resume triggers a reload, and I wait for the second request. Clicking row 0 sends the third request. Discarding the first two requests with take() lets me check that the move asked for GID 8054. I also want to be sure the screen stayed put: tv_my_group is still empty, and row 1's iv_check is still visible. Row 1 is probably group 8055.

I build the screen through an ActivityController instead of a plain buildActivity().setup().get(), because the reload needs pause() and resume(). This is a test only. If it fails, the activity's handling of a non-success code needs a look, probably where it replaces the adapter's data or sets the label.